Our Dagger provider factories run their null check through `cz0.e`, a helper in an unrelated Google ads internal package. This makes the injection code depend on an ads library's internals it has no reason to know. The factories should use Dagger's own null check for provided values, and their comments should say so.

Today `FragmentModule_ArgumentsFactory.arguments` reads the Bundle from the module, passes it to `cz0.e`, and returns it. The javadoc names `cz0.e` as well. The same pattern repeats across many sibling factories, such as the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit providers. Comments in factories that skip the check also mention `cz0.e` by name. The dependency is on `com.google.android.gms.internal.ads`, an odd place for a DI null check, and probably brittle. Dagger ships `Preconditions.checkNotNullFromProvides`, which is the natural fit for a value coming from a provides method.

I am swapping the import and the call one for one, and keeping the local-variable shape so the behavior stays check-then-return. I am not inlining or restructuring anything. The comments in factories that deliberately skip the check, for primitives or values returned directly, need the name updated too. Those factories keep skipping it. I still need to look for any remaining `cz0` references elsewhere. A test should pin down that a null Bundle from the module makes `arguments` throw, and that a non-null one is returned unchanged.